On the income detail screen, tapping a ranked video sometimes plays the wrong list. Another ranking page open at the same time can replace the cached player list, because every ranking page shares one cache entry. Tapping a video that no longer exists on the server should not open the player either; it should show the server's message. Each ranking page needs its own list, and failed lookups need clear feedback.

In IncomeVideoRankingView.initView, cacheKey is set to the fixed string "videoRanking". VideoRankView uses that same string. When a video is tapped, the view fetches it through VideoHttpUtil.getVideo, parses the info into a list, caches it under cacheKey and then starts the player. The player reads whatever list is stored for that key. So two ranking pages alive at once, of either kind, overwrite each other's list, and clearing one page's entry clears the other's. The onSuccess callback also never checks the response code. A missing video still gets parsed and cached, and the player opens anyway.

I'll build the key from the ranking type as "incomeRanking" + type. The different prefix keeps these keys apart from VideoRankView, which will switch to "videoRanking" + rankType. A unique per-instance id would also separate the pages, but a key based on type stays predictable and tests can assert it. In onSuccess I'll return early when ApiCodeUtil.isSuccess(code) is false and show msg through ToastUtil, so nothing is cached or launched. The tests must expect "incomeRanking1" and "videoRanking2" as the videoKey and cache key. They should also check that tapping a video removed from the server shows a toast and starts no activity.